The reminder tests reach the vaccine list by navigating straight to its route, "/vaccine/vaccine_list", instead of going the way a user does. A user opens it from the home screen's record tab by tapping 查看疫苗 on the vaccine card. Because the tests skip that path, they would still pass if the record tab's entry were broken or pointed somewhere else. The vaccine-done test should reach the list, both times it opens it, by tapping through the record tab as a logged-in user with a baby added. It should confirm that the screen which opens is the reminded list.

Right now vaccinesAndExamsAreMarkedDone opens the home screen, logs in, and asks run.opens to route to "/vaccine/vaccine_list", expecting a RemindedListActivity. It does this twice: once to mark the seed vaccine done, and again to re-read the list and find today's date in the row's R.id.time view. Neither time does it pass through the UI the app offers. The analysis tests are moving the same way, swapping ARouter links and run.opens for taps on the record tab. This test should follow suit so the entry point itself is covered.

I'll write a helper, vaccines(home). It taps R.id.record_btn, then waits about a second past the tab's double-tap guard, since the second call re-taps the same button. Next it finds the record tab's ListView and scrolls to the row that says 查看疫苗. I'll get the ListView from the parent of the row holding R.id.baby_bg_btn. That head row can scroll off screen and leave the list, so I cache the ListView in a field the first time and reuse it. Before tapping the entry's control I clear the next started activities. Then I follow run.next with a 5,000 ms timeout and assert the class is RemindedListActivity, because run.opens no longer does that check for me.

Other parts of the test have to change too. The record tab binds FloatControllerService, so the test has to declare it bindable with JobRun.bindable before MainActivity opens, as the analysis tests do. The record tab probably shows its cards only once a baby exists, so run.addBaby(home) goes after login. The local variable can become a plain Activity, since the helper's assertion takes over the cast's job. I also need a ListView import. The rest of the body stays as it is: the wait for 乙肝疫苗 第1针, the backend check for "isInoculation":1, and the date lookup.

The test should pin down several things. Tapping the record tab's 查看疫苗 lands on RemindedListActivity. The seed vaccines appear there. After the vaccine is marked done, a second trip through the same tab shows today's date in the time field. That second trip matters, because it exercises the cached list and the double-tap guard after the user has come back from the first list.